Clearing the ROM folder does not survive a save. Because preferences cannot hold null, the folder is stored as an empty string, and reading the settings back gives that empty string instead of null, so the app cannot tell that no folder is set. A cleared folder should read back as null. The settings repository is also missing the names several other parts of the project already call: a settings flow, JSON export and import, a `read` helper on the companion, and the time the stored settings last changed. The key tables also need to be reachable from Java as plain static fields.

Today the write path puts `next.romFolder ?: ""` under `SettingsKeys.romFolderKey`, and the comment beside it says plainly that `readSettings` returns that string as it is. So a null folder comes back as a non-null empty string. Any code that checks for null to decide whether a folder was chosen sees one as set. I want the write path to remove the key when the folder is null. An absent key then falls back to the default in `readSettings`, and the `GameSettings` default for `romFolder` is null. I could instead make the reader turn "" into null. But then an empty string would mean two things. Removing the key keeps what is stored the same as the state. Installs that already hold "" will probably still read back as "", so I need to check whether `readSettings` or a migration should deal with those.

The other callers are CloudSaveManager, PlaytimeStore, StatsSyncLambda and StateMachineTask, and they use names this class does not offer. I will add thin aliases, not rename anything. `flow` returns `settings`, `exportJson` and `importJson` forward to `toJson` and `fromJson`, and a companion `read` marked `@JvmStatic` forwards to `readSettings`. That way the existing Kotlin users keep working. For `lastModified` I will read the modification time of the DataStore file through `preferencesDataStoreFile("settings")`. `File.lastModified` gives 0 when the file does not exist, which matches "never written". I still need to confirm that the DataStore really is named "settings". If it is not, this points at the wrong file and always reports 0.

The Java callers need `skippedKeys` and `settingTypes` as static fields, not through `Companion` getters, so both get `@JvmField`. That does not change what they contain. "rom_folder" is still left out of the export, so removing the key does not affect exported JSON.

Tests should cover these cases:
- Writing settings with a null folder and reading them back gives null.
- Setting a folder and then clearing it removes the key.
- A non-null folder round-trips unchanged.
- `lastModified` is 0 before any write and non-zero after one.
- `read` gives the same result as `readSettings` for the same preferences and defaults.